Several methods store a value in a local variable only to return it on the very next line. This adds noise without adding meaning. In CardNeighborType.get, that leftover local is also the only reason the List import exists. The logic should read as a single direct return, with the same behaviour and types as now.

In CardNeighborType.get, the method streams deck.getSlots(), keeps each slot whose offset from pos passes this.offset.test, and collects the result with toList(). It puts that result into a local List<CardPos> named slots and then returns it. The local has no name worth keeping and is not used for anything else. Returning the stream expression directly says the same thing more plainly. The method's return type is Collection<CardPos>, so nothing about the returned object changes: it is still the same list from toList(). Once the local is gone, java.util.List is no longer referenced in this file, so that import has to go too. Otherwise there is an unused-import warning. Collection stays imported because it is still the return type.

The same assign-then-return pattern appears in the extractor block's placement method and in the shadow cloak check, so I'm cleaning those up the same way for consistency. None of this changes any logic. The filter predicate, the coordinate differences and the empty-deck case behave exactly as before. Existing tests of neighbor lookups should pass unchanged, and no new test is needed.